The photo-album item binding does not compile. It uses Bindable, NonNull and Nullable without importing them, and probably uses DataBindingUtil without an import too. Its view-model field is named mViewModel, while most sibling bindings use viewModel. It should build and match that naming.

Today ItemPhotoAlbumBinding is annotated with @Bindable, @Nullable and @NonNull, but none of these are imported. The class therefore fails to build. DataBindingUtil is probably needed by the inflate helpers further down, so I'll import it as well. The public field that holds the view model is mViewModel. getViewModel returns it, and it stays null until the concrete subclass's setViewModel stores a value. Most sibling bindings are being moved to viewModel, so I'll rename this field for consistency. That is better than only adding the imports. Not every binding ends up on one name, though, so the naming across files still needs a look.

The rename is a public field, so the concrete subclass that writes it in setViewModel has to change, along with any other code that reads mViewModel directly. If that setter's parameter is also called viewModel, the assignment must use this.viewModel. Otherwise the parameter shadows the field and the value is silently dropped. A test should check that getViewModel returns null before any set, and returns exactly the stored model afterwards.